Three request paths in DcsApi serialize their payloads with a call to `gson.x(...)`, which is not a recognizable Gson serialization method. The customer info, provisioning send-result and generic request-model calls should turn their payload objects into JSON strings in the ordinary way. That lets the request builder receive a proper request model.

In DcsApi, three places pass a payload through `gson.x(...)` before handing it to `requestBuilder.setRequestModel`: `customerInfoPayload`, `provisioningSendResultRequestModel` and `requestModel`. Each does this only on a particular branch, gated by `modelGuard` or `requestStep`. The name `x` is unclear. The standard Gson way to get a JSON string from an object is `toJson`, and `setRequestModel` is probably expecting a string. So I replace each `gson.x` call with `gson.toJson`.

I leave the surrounding step counters and branch conditions alone, because nothing about them needs to change. Only DcsApi changes, and any remaining `gson.x` uses elsewhere in the project still need a look. For each of the three paths, a test should build a request with a known payload and check that the request model equals that payload's `toJson` output.